String checks across the app run through several separate helper classes. Some have readable names (text.StringUtils, text.StringMatcher, app.util.StringUtils) and some don't (E4.h, E4.o_2). They all do the same standard jobs: blank tests, trimming, prefix and substring matching. Readers have to work out what each helper means, and the same operation is spelled differently from file to file. I want every such check to use the Kotlin standard library's string functions directly, so the code reads consistently. The patrimonio form, URL building, the host interceptor, the login and search screens and the form helpers should all behave exactly as they do now.

In the patrimonio form screen, text.StringUtils answers every "is this blank?" question: the previous barcode placeholder, whether a sede, área usuaria, employee or final employee is chosen, whether the "Códigos" section and the QR card appear, the early return in qrData, the prefill for the "Nuevo Empleado" form and the blank guard in generateBarcode. StringUtils also does trim and trimEnd in buildMediaUrl. text.StringMatcher does the "✓" checks for status colors and the "http" prefix test on the server address. Other files repeat the same operations through E4.h.v, E4.h.I, E4.o_2.j, E4.o_2.e and app.util.StringUtils. What those short names stand for is unclear at the call site, and that lack of clarity is the real problem.

All of these map onto kotlin.text.StringsKt: isBlank, trim, trimEnd, startsWith, contains and equals. I'll import StringsKt in place of the local helpers and call it directly. I won't add a new shared wrapper, because that would only be one more local name to learn. The standard library is already on the classpath, since these classes use kotlin.Pair and Intrinsics.

Java call sites need care. Kotlin default arguments are not visible from Java, so every call has to pass ignoreCase explicitly. The "✓" contains check, which currently takes two arguments, becomes StringsKt.contains(str35, "✓", false). The existing startsWith calls already pass false, and the superadmin email comparison keeps true for a case-insensitive match. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. trimEnd takes a char vararg, so passing '/' still strips only trailing slashes. In buildMediaUrl, the "http" prefix test stays case-sensitive because ignoreCase is false. A server address starting with an uppercase "HTTP" therefore still gets "https://" prepended, the same as today.

Nulls are the main edge case. Kotlin's isBlank takes a non-null receiver, and calling it from Java with null would fail its parameter check. qrData and the codigo_qr conditions test for null first, and cod_barra_anterior is guarded as well. The calls on ObservedState values, such as sede, empleado, centroCosto, empleadoFinal and codigoBarra, plus the centroCosto argument and generateBarcode's content, pass values straight through. I still need to check whether the old helpers accepted null, and whether those states can ever hold null. If the old helper treated null as blank, I'll need an explicit guard to keep the behavior.

The same replacement has to reach every other user of these helpers. That includes HostSelectionInterceptor's normalize and server-URL trim, the search field's blank test and trim, FormResetAction, the login screen's company-name and superadmin checks, the "id_" prefix skip in FormUtils, and SelectorContent's "Seleccionar" label. Comments that mention the old helper names, such as the one in FormResetAction, should name StringsKt instead. Once nothing references the old helper classes, they can probably be removed, but I'll search the project for remaining callers first.

Tests should pin down behavior, not the mechanism. qrData should return null for null or whitespace input, return http, https and data: values unchanged, and send other values through buildMediaUrl. buildMediaUrl should trim the stored address, drop trailing slashes and add "https://" only when the address doesn't start with lowercase "http". generateBarcode should return null for blank content. The "Nuevo Empleado" spec should prefill centro_costo only when the value is non-blank. A status or message containing or starting with "✓" should get the success color. The interceptor's normalize should keep existing schemes and strip trailing slashes.